Several screens in the app call ToastView.showToast with a bare 0 or 1 as the duration. It works, but a reader has to know that 0 means short and 1 means long. Call sites across the project should pass the named Android duration constants instead, so the intent is readable and harder to get wrong. Displayed behaviour stays unchanged.

In the follow handler of GuanZhuAdapter, the branches for arg1 1, 2 and 3 call ToastView.showToast with the literal 0. That covers follow success, unfollow success, and the "-1" and "-2" codes under arg1 == 3. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing the literals with the constants keeps behaviour identical and only makes the meaning visible. The same cleanup is happening in BaoLiaoFragment and in DetailActivity, where a 1 becomes Toast.LENGTH_LONG, so this adapter should match.

I keep each existing duration exactly and do not convert it to short or long across the board. The only real risk is the import. If this file lacks android.widget.Toast, it will not compile, so I still need to check its imports and add one if needed. I am not touching the message texts or the code filtering: any code other than "-1" or "-2" still shows nothing. There is little to test beyond a build and a glance showing the toasts still appear briefly.